When a movie tile in the adapter gains or loses focus, its title's text colour is set from raw integer literals, and only a comment says they mean opaque black and white. Replace these magic numbers with named colour values so the focus styling reads clearly and is easier to maintain.

In MovieAdapter's onFocusChange, focus does three things to a tile. It switches titleView's background between hoverColor and primaryColor. It sets the text colour to -16777216 or -1. It scales itemView to focusScale or unfocusScale. A comment explains that those two integers are 0xFF000000 and 0xFFFFFFFF. The values are right, but the comment is needed only because the numbers mean nothing on their own. Android's Color class already provides Color.BLACK and Color.WHITE with exactly these ARGB values, so using them keeps the behaviour identical and lets me drop the comment.

I could instead pull the colours from resources, the way hoverColor and primaryColor probably are. That would be a theming change, though, not a readability fix, so I keep to the framework constants. This means importing android.graphics.Color. Behaviour does not change. A test that focuses a tile should still see black text, and white text after unfocus, along with the same background and scale changes.